The detail screen builds its "Comentários" tab twice, once for movies and once for series. Both places repeat the same long call with the same comment list, profile id, draft text, sending flag, status, and send/delete/clear handlers. The only thing that differs is the placeholder shown when there are no comments. Because the wiring is copied, a fix to one (for example, how the draft is reset after sending) can silently miss the other. I want the comments tab to behave identically for movies and series, with the shared behaviour defined in one place. The user-visible behaviour of either tab should not change.

Right now, inside DetailScreen, both the movie branch and the series branch map the "Comentários" tab to a full commentItems call. Each call passes uiState.comments, profileId, commentText, a setter lambda that writes commentText, isSendingComment and commentStatus. It also passes an onSend that calls viewModel.postComment(commentText) and then clears commentText, plus onDelete = viewModel::deleteComment and onClearStatus = viewModel::clearCommentStatus. The two calls differ only in the `empty` slot: ComposableSingletonsDetailScreen.lambda470076643App for movies and lambda717296941App for series. Everything else is duplicated text that has to be kept in sync by hand.

I'll define a small local extension on LazyListScope inside DetailScreen, placed right after commentText is declared. It takes the comment list and the empty-state composable and forwards everything else to commentItems. Making it local rather than a top-level function is the point. It can close over commentText, its setter, profileId, isSendingComment, commentStatus and viewModel, so the call sites shrink to comments(uiState.comments, …). A top-level helper would need all of that state passed back in, which just moves the duplication elsewhere. I keep the list as a parameter rather than reading uiState.comments inside, so each branch still says explicitly what it shows.

One detail needs care. The helper is declared before isSendingComment, commentStatus and profileId are used, so I need to check those values are already in scope at that point in the function. The same check applies to uiState and viewModel. The lambdas have to keep capturing the same state holders, not a snapshot. Because commentText is a delegated mutableStateOf, reading it inside onSend at call time still gets the current draft. The `empty` argument type must match commentItems' parameter, which is @Composable LazyItemScope.() -> Unit. The helper sits only in this scope, and nothing outside DetailScreen has to change.

For verification, a UI test should open a movie and then a series, switch to the comments tab, and check three things. The right empty placeholder shows when there are no comments. Sending posts the typed text and clears the input. Deleting and clearing the status still reach the view model.